The transformation classes (SARXform, ProjectiveXform, PolynomialXform, LSRXform, AdjustXform and others) take arrays for `transform`, `transformExtent` and `transformPoints`. Callers need to pass a single point, envelope or point collection, consistently across every class that implements the shared transformation contract.

Right now SARXform's `transform` takes a `_WKSPoint[]`, `transformExtent` takes an `IEnvelope[]` and `transformPoints` takes an `IPointCollection[]`. Each is forwarded unchanged to the native side. The same array shapes appear in every sibling class, several of them marked `@Override`. The contract these classes implement, probably `ITransformation`, most likely declares single-object parameters. So the array forms either fail to override or leave callers with the wrong shape.

I could add single-object overloads beside the array ones. That would leave two entry points per operation and still not match the contract, so I am changing the parameter types in place in all the implementations together. The proxy methods these calls forward to still need a look, to confirm they accept the single types.

The `count` argument to `transform` is still forwarded. It is not checked against anything here, and now there is no array length to compare it with. The doc comments that talk about "the envelope array" and similar wording become misleading and should be reworded.

Tests should confirm two things for each class:
- it satisfies the interface;
- a single point, envelope or collection reaches the native call unchanged, and results written by the native side are visible in the object the caller passed.